Download status callbacks come in from each downloader's own thread, yet the download manager updates its download list, its views and the screen's listener directly from that thread. That can break the list or crash the UI. The floating ring should show how many downloads are running. When dragged, the indicator should stay within the screen, not slide partly past the right and bottom edges.

Right now onDownloadingStatusChanged does its work on whatever thread calls it. Downloaders report from their own threads, so the CANCELLED branch calls removeFromDownloadList and updateProgressMainDownloadProgress off the main thread. That touches mDownloadList and the progress views with no ordering against the UI. The fix I want is narrow: on entry, compare Looper.myLooper() with the main looper. If they differ, post a Runnable on the manager's handler that calls the same method again with the same status and downloader, then return. That means making both parameters final. I prefer this over wrapping each branch in its own post. One check at the top covers every status, including PENDING, which is new, and a call that is already on the main thread runs at once with no extra hop. I need to confirm that handler is bound to the main looper. Otherwise the re-post might not land on the UI thread.

Two smaller fixes come along with it. The drag handler sets rightMargin and bottomMargin to -50, which lets the indicator slide off the edge. I'll drop those two lines and keep the x/y adjustment. The ring's setup should also call setText with mDownloadList.size() so the count shows. A test should start a download in the background and then idle the main looper. It should check that status changes reach the list and the ring on the main thread, and that the list is consistent after a cancel.